On the push-to-talk page the microphone is not always let go. Cancelling a hold, or switching the power off while holding, leaves the recorder running. A very short press can leave it held too, and so can a release that comes before recording has really started. Incoming clips can also overlap or cut each other off, and finishing one clip may release the wrong player. The microphone should be freed whenever a hold ends, however it ends. Clips should play one after another. A send should go to the recipients chosen when the button was released.

Today only the send path stops and releases the recorder. When a hold ends normally, the background thread calls CaptureMedia.stop() and then CaptureMedia.release(), reads the temp file and sends it. The cancel handler only sets the status to Cancelled and stops the timer. The power-off branch only stops the timer when micStatus is Recording. In both cases the MediaRecorder keeps running and keeps the microphone. Even on the send path, stop() throws after a very short press. Then release() is skipped and the recorder is never freed.

I want one small helper that calls stop inside a try and release in a finally. Release then always runs, and the exception still reaches the caller. The send thread needs to see it so it does not read a broken file. The cancel and power-off paths just swallow it, because they only care about letting go. I would rather make release unconditional in one place than copy try/finally blocks into three handlers.

There is also a race with the thread that builds and starts the recorder. If the release, cancel or power-off arrives before CaptureMedia.start(), the handler finds nothing running to stop, and the recorder starts afterwards and is never stopped. After start(), that thread should check whether micStatus is still Recording and, if not, stop the recorder itself. A stop right after start will probably throw, but release runs anyway and the existing catch absorbs the error. The cancel path can also call stop on a recorder that is not started or already released. That throws, and the throw is ignored. I still need to confirm that release is harmless there.

The send thread reads PttRecipients while it is running, so a change to the selection during the read could affect who gets the clip. I'll copy the list into a local ArrayList on the calling thread before starting the worker. The send then goes to whoever was selected at release.

Playback has two problems. The completion listener calls StopPlaying(), which stops and releases whatever PlayMedia points to at that moment. If a newer clip has already replaced the field, the wrong player gets released. Passing the MediaPlayer handed to onCompletion fixes that. Also, two arriving clips can both get past the "while Playing, sleep" loop before either marks the speaker busy. I'll hold a lock on the page from the wait until start(), and set speakerStatus to Playing after prepare(). Later clips then wait for completion. The lock is held while sleeping, so I still need to check that nothing else synchronizes on PttPage and could block behind it. The power-off case should still drop clips and keep PoweredOff through completion, as StopPlaying already does.

A Robolectric test should check the recorder's state through ShadowMediaRecorder, reading CaptureMedia by reflection. Press down and wait until it is recording, then send ACTION_CANCEL and expect STATE_RELEASED right away. Wait for the status text to return to "Ready", press down again, wait for recording, then switch the power off and again expect STATE_RELEASED. That covers the two paths that never freed the microphone. The start race and the short-press throw are harder to set up reliably, so I would leave them to the code reasoning rather than a flaky timing test.